The standings screens can't yet show or rank by several figures the feed can provide. We need a team's wins over its last five games, and for soccer its points over those five games, counted as three per win and one per draw. We need its regular-season win share across all games, to separate teams level on league win percentage. We also need its records against teams with a winning record at home, away and over the last five games. A team with no such data should show as an empty record rather than failing. Existing record strings and points totals must not change.

The standing model resolves every figure through `recordFor(key)`, which returns a `StandingsRecord` for a feed key. The split stats are thin getters over it: home and away `ptsFor`, `last6PointsFor` from `last6StandingsKey`, and wildcard values from `leagueStandingsKey`. `last5StandingsKey` and `regularSeasonKey` are already in use. So the new figures fit the same pattern. Each new value reads one key and takes one field or one small formula. I see no need for new storage or parsing in this class.

For the last five games, I'll expose wins directly. Soccer points will be `wins * 3 + ties`. `teamRecordFor` shows soccer as wins-ties-losses, so draws already live in `ties`, and the formula must use that field, not a separate draw count. The overall winning percentage reads `winPercentage` from the regular-season record. Its doc should say it is 0 when there are no games and that it breaks ties between equal league win percentages. That is its purpose, and a reader could otherwise confuse it with the league-only percentage.

The three records against teams with a winning record are new feed keys, so they need constants next to the existing weight-class keys. I'll return the whole `StandingsRecord` rather than one number. The screens will probably want W-L, the win percentage, or both. For a missing entry the doc says to expect an empty record with a win percentage of 0. I should confirm that `recordFor` really falls back that way for an absent key and does not throw.

The same pass has to follow an API shift elsewhere. `League`'s sport checks are now functions, as the `Team` and standings-fragment call sites show. So `pointsFor` and `pointsAgainst` must call `league?.isBaseball()` and `league?.isHockey()`, keeping the `?: false` fallback. In the other direction, the standing's own `isHockey` and `isSoccer` are read as properties, like `Game`'s in `LineType`. They are probably defined that way on a supertype, which I should check. The uses in `teamRecordFor` and the `record` getter need the parentheses dropped. Behaviour must stay identical. Hockey's third column stays `otLoss + soLoss`, soccer stays W-T-L, and the ties-or-hockey branch keeps its condition.

I'm rejecting a few alternatives. I could compute soccer points from `last6PointsFor`-style fields or from the generic `ptsFor`, but `ptsFor` is the scoring total used by `pointsFor` for non-baseball, non-hockey sports, not league points. Mixing them would be wrong. I also won't derive overall win share inline in callers. Keeping it here keeps the fallback rules in one place.

Tests should pin several things. For a record with given wins and ties, the last-five points equal three per win plus one per tie. The last-five wins come from the last-five key, not the regular season. With no regular-season data, the overall percentage is 0. Each against-winning-teams getter reads its own key: feed distinct records under the home, away and last-five keys and check none are crossed. A missing key yields an empty record with a win percentage of 0. Regression checks should cover hockey and soccer `record` strings and `pointsFor` and `pointsAgainst` for baseball and hockey, all unchanged. That includes `gamesPlayed <= 0` still giving 0.